MenuView crashes when it is inflated from XML without android:text, or with mv_shapeAppearance but without mv_rippleColor. Both attributes should be optional. A missing title should appear as an empty title, and a missing ripple color should mean no visible ripple. Layouts should not have to set these attributes just to avoid a crash.

In the init block, the result of obtainStyledAttributes' getText for MenuView_android_text goes straight into setText. The comment there admits that getText returns null when the attribute is absent, and that null breaks the non-null setText parameter, so any layout without android:text fails. Likewise, when mv_shapeAppearance is set, createBackground builds a RippleDrawable from rippleColor!!. Leaving out mv_rippleColor therefore throws, and the comment asks layout authors to always set the two attributes together. I'd rather handle the nulls than require the attributes.

For the title, I'll coalesce null to an empty string. Making setText nullable would spread into its other callers, which I'd still need to check. For the ripple, I'll fall back to ColorStateList.valueOf(Color.TRANSPARENT) inside createBackground. That keeps the shape background and simply shows no ripple. Both comments then need to describe the new behavior. Tests should inflate a MenuView with no android:text and check that the title is empty. They should also inflate one with mv_shapeAppearance but no mv_rippleColor and check that inflation succeeds and the background is a RippleDrawable.